The app's single preferences DataStore lives in a Kotlin file whose generated class is UsageStoreKt. That name suggests it holds only traffic usage, but it actually backs the session, notices, notification history and settings. It should be named after what it holds, so readers and tests aren't misled.

Today every caller reaches the one DataStore through UsageStoreKt.getDataStore. The same facade class also provides parseEntries, joinEntries and filterRecent for the notification history. The callers include UserPreferences, SettingsMapper, the Java suspend lambda RemoveNotificationHistoryAction, and many tests such as this notices-screen test. Those tests clear the store before or after each run because it is shared across the JVM. The facade name comes from the Kotlin file name, so renaming the file to UserPreferencesStore changes the class to UserPreferencesStoreKt. That fits UserPreferences, which already calls it "the one store of the app". I'd rather do that than add a forwarding alias. An alias would leave two names for the same store.

Everything else stays the same. The DataStore instance, its keys and the helper functions keep their behaviour; only the class they are reached through changes. Each reference has to move: the imports, the Java lambda that calls parseEntries and joinEntries directly, and the comment in UserPreferences. Other references probably exist in files I still need to check. The existing tests that clear the store, along with the notification-history round-trip in UserPreferencesTest, should still pass unchanged under the new name.